The share metadata the phone writes gives every MD5 checksum, both per 32 KB chunk and for the whole file, as lowercase hex text. The server side now expects these checksums as padded Base64, so the phone's metadata no longer matches what it reads. The client should write both kinds of checksum in Base64 instead.

Right now, when the metadata is built, each chunk is read and hashed with MD5 on its own. Its digest goes through HexEncoder.encode and is added to contents in file order. The whole-file checksum is then computed after the stream is reopened, and it ends the same way, as cksum built from HexEncoder.encode(digestBytes). Both encodings have to change together. If only one of them changed, the file would carry a mix of formats. The hashing itself, the chunk loop and the order of the digests stay as they are. Only the textual form of the 16-byte digest changes. I'll add a small Base64Util.encode in place of HexEncoder. J2ME has no java.util.Base64, so the class has to live in the app. It should use the RFC 4648 alphabet with '=' padding, so that the output matches java.util.Base64 on the test side. A 16-byte MD5 digest does not divide evenly into 3-byte groups, so the padding path always runs, which makes it the edge case most worth getting right.

I'll change the comment above the loop so it says Base64 digests, not hex digests. The tests that compare the .mbit XML (the 70000-byte and 600000-byte cases) need Base64 helpers that match what java.util.Base64 produces. The same goes for the helper that simulates another phone. The test that builds the server's share XML needs Base64 checksums as well. Some code probably still needs hex keys, for example the chunks map, which should still be checked. A test should pin down the exact text of each chunk and whole-file checksum, including the trailing "==".